StringUtils2 offers several null-guarding helpers whose names are all vague, such as safeString, format, formatText and safeText. Callers across the app use them inconsistently just to put possibly-null strings into text views and intents. We want one helper whose name says what it does, used everywhere.

Here, the area title and introduction go through StringUtils2.safeString before reaching txtAreaTitle, txtTitle and txtIntroduce. Elsewhere the same job is done by format, formatText or safeText. Adapters, dialogs and fragments all wrap bean getters or server text this way, and at every call site I look at the only need is that a null string never reaches setText, putExtra or recordView. Names like "format" or "safe" suggest formatting or sanitising, so a reader can't tell whether the text is changed. I'll replace them with a single nullToEmpty, which states the contract: null becomes "", anything else passes through. I should check whether any of the old helpers do more than that, such as trimming or substituting placeholder text, before I swap it out.

The rename touches every caller, including the code comment in FirstInputElecDialog that names the helper. I should also grep for remaining uses of the old names before deciding whether to delete them. The "简介：" prefix stays as it is. A test should pin nullToEmpty(null) to "" and show that non-null input comes back unchanged.